The change-password screen no longer builds against the current response and member models. The status code, the success text and the primary member's details are now read through different accessors, while this screen still calls the old ones. The screen should go back to working as before. A status of 1 shows the server error, 101 shows the token-expired message, and anything else shows the success text. The forgot-username reply still shows its text with the retry option. The current username still comes from the primary member. This matters because password changes and recovery are core account flows.

Right now the activity reads the result code with getStatus() in two observers. In the first, a value of 1 hides the progress bar, shows the button again and pops up getError(). In the second, 1 shows the error through ChangePasswordResponseListener, 101 shows the set_password_token_expired string, and any other value may store the new password Base64-encoded and then shows getMessage(). The forgot-username observer shows getMessage() with ChangePasswordRetryListener, but only when it is non-null. The current username comes from getPrimaryDependentMember().getUserInfo().getUsername() on FaqDatabaseHelper, guarded by two null checks.

The model classes behind these calls now expose different accessors. The status code is read with getPlaceholderValue(), which is an unclear name, but it is what the result type offers. The user-facing text is read with getSuccess(). The primary member's user record is read with getPrimary(). Sibling screens such as AddFamilyMemberActivity, FamilyDependentsActivity and ForgotUsernamePasswordActivity are moving to getSuccess() and getPrimary() in the same way, so I am matching them rather than adding adapter methods or keeping the old names alive alongside. Any shim would leave two names for the same field. I am keeping every comparison exactly as it is: == 1, == 101 and the else branch. Only the accessors change.

The edge cases stay where they were. The null checks on the response and on the text remain, now against getSuccess(). The double null guard before the username lookup remains, now against getPrimary(), so a missing primary record still leaves username untouched. One thing I need to check is that getPlaceholderValue() returns a value that compares numerically against 1 and 101 the way getStatus() did. If it is a boxed type, the comparison could throw on null, and the old getStatus() type needs a look too. I also want to confirm that getSuccess() really carries the same message text the server used to return under the old field.

Tests should cover each branch. A result with code 1 shows the error dialog and restores the button. Code 101 shows the token-expired string. Any other code shows the success text. A forgot-username reply with null success text shows no dialog. A database with no primary record leaves the username unchanged.